List screens call the BaseQuickAdapter through unclear one-letter methods and an unclear listener interface. This makes the binding, empty-view and load-more code hard to read and check. These calls should use the library's descriptive API names, so maintainers can see what each step does.

In this fragment's setup, the adapter is bound to the RecyclerView, given the fragment_empty_view_1 layout when tasks is null or empty, and given a load-more listener. All of this goes through names like a(recyclerview), e(layout), a(new BaseQuickAdapter.j()) with callback a(), and p(). The behaviour is fine, but nobody can tell from those names that they mean bindToRecyclerView, setEmptyView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and loadMoreEnd. I'll switch to those names. The logic stays as it is: the null-or-empty check, and pageIndex incremented before the comparison with totalPages, so after the last page it stays above totalPages until a reset. Changing only this file wouldn't be consistent, so the sibling fragments and activities get the same treatment. That includes a(list) becoming setNewData and d(position) becoming remove.

This only works if the adapter class actually exposes these descriptive methods. I'll need to check the BaseQuickAdapter dependency and any subclasses, because a half-renamed API won't compile. A test should confirm three things: an empty first page shows the empty view, load-more stops with loadMoreEnd once pageIndex exceeds totalPages, and loadMoreTasks runs for pages within range.